UserListAdapter loads its row layout and its fallback signature text through raw hex resource IDs. These numbers say nothing to a reader, and they silently point at the wrong resource or fail once the resource table is regenerated. The adapter should refer to the good-friends row layout and the default-signature string by their symbolic resource names, as the other adapters are being moved to do.

Right now getView inflates 0x7f030075 when it has no recycled view. It shows activity.getString(0x7f0a021f) in the signature TextView when a user's getUnderWrite() is null or empty. Both literals only match the current generated R values. If aapt assigns IDs differently after a layout or string is added, this adapter breaks with no compiler error. The matching entries are R.layout.good_friends_item and R.string.app_signature. I'll reference those and import com.jalveren.yqdmj.R, which the file doesn't import yet. GiftAdapter, HotRankAdapter, ChatAdapter and the toast callers get the same treatment.

I'm leaving the findViewById hex IDs alone for now to keep this step small. They have the same fragility and probably deserve a later pass. Behaviour shouldn't change: the null-view inflate path, the view-holder setup and the empty-signature fallback all keep their logic. A test should check that a row inflates, and that a user with an empty signature gets the app_signature text.